The sample images that the test content provider seeds differ from what the real media scanner records. Their rows carry no width or height, and every picture is one flat colour. Code that reads image dimensions or looks at picture content sees unrealistic data, so tests of that code prove little.

When the provider inserts into "images", it builds the row from file(), adds bucket_id and bucket_display_name, and stops there. A real scanner also records width and height, so any app logic or test that sizes thumbnails from those columns gets nothing. writeJpeg fills the 160x120 canvas with a single colour, so every decoded pixel is identical. That probably hides scaling, cropping or orientation mistakes, and it makes images of the same colour hard to tell apart.

I'll decode the file with ImageIO.read at insert time and store its real dimensions rather than hard-coding 160 and 120, since files other than writeJpeg output may be inserted. ImageIO.read returns null for formats it can't read, which would throw a NullPointerException. An unreadable file throws IOException. I'll catch both and leave the columns unset, as before. For the content, I'll paint a GradientPaint from the colour to white across the canvas. Tests should check that the width and height columns come back as 160 and 120.